The CLIData class has explicit casts in several places where the generic type already tells the compiler the result. This happens when turning a list into a String array, when reading items from a typed iterator, and when reading tokens from a StringTokenizer. The casts clutter the code and draw "unnecessary cast" compiler warnings. I want these casts gone with no change in behavior, so that the build output stays clean.

Four spots carry casts the compiler already knows are redundant. In the method that builds the command string array, `strArray.toArray(new String[strArray.size()])` already returns `String[]` through the generic `toArray(T[])` overload, so the `(String[])` cast adds nothing. In the vswitch lookup, `li` is an `Iterator<VirtualEthernetBean>`, so `li.next()` is already a `VirtualEthernetBean`. In both VFC adapter loops, `StringTokenizer.nextToken()` returns `String`, which makes `(String)` redundant. Dropping these casts changes neither the bytecode's meaning nor the runtime behavior. No new ClassCastException path is opened or closed, because each expression's static type already matches its target.

I'm leaving alone the nearby `(String)infoTable.get(LPAR_ID_MSG)`. Whether that cast is needed depends on how `infoTable` is declared, and it probably holds mixed value types, so removing it could break compilation. This is a narrow cleanup, not a sweep of every cast in the file. Nothing outside this class needs to change. There is no behavior to test beyond the existing tests. A clean compile with the unnecessary-cast warnings gone at these sites, plus the current tests still passing, is what confirms the change.